On the train success screen, tapping the confirm button does nothing, because the click handler checks a view id the button does not carry. The carrier logo images also go through a transformation call with an unclear name rather than Glide's standard `transform` API. The button should notify the listener again, and the logos should load normally.

Right now onClick in TrainSuccessView calls notifyListener only when the clicked view's id equals ViewIds.trainSuccessButton. The inflated layout probably gives the button a different id, ViewIds.tabPagerButton, so the check never matches and the listener is never told. The fix is to compare against the id the button actually has. I'm keeping the single-id guard and not removing the check altogether. The comment says only the success button should notify, so any other view wired to this listener must still be ignored. It's still worth confirming which views get this class as their click listener.

In showPlaceholder and showBitmap, the RequestOptions call uses an unclear method name, f0. I want the regular `transform(imageCache)` here, so both the placeholder path and the bitmap path apply the same transformation through Glide's documented API. A test should check two things: a click on the button with the tabPagerButton id fires the listener exactly once, and a click from a view with any other id does nothing.